When a user picks or records a video and its first frame cannot be extracted (for example, the file is missing or unreadable), the camera module's result handler throws a RuntimeException. The JS callback never fires and stays registered, so the page waits forever and the app may crash. The same happens on both the album path and the in-app camera path. Instead, the item should still be returned to the caller, with its URL and with no thumbnail. Album items whose copy into the app's image directory fails should be left out rather than returned with a null path.

In onActivityResult, both the album branch (request 1000 with EasyPhotos results) and the WX camera branch (request 20, result 20) call VideoThumbnailUtil.saveVideoFirstFrameToImage for videos. Each wraps the call in a catch for IOException that rethrows as RuntimeException. A comment in the album branch already admits the consequence: the exception escapes as unchecked, so the callback is neither invoked nor cleared. One bad frame therefore loses the whole answer, and the other files in the selection are lost with it.

The fix is to stop turning a thumbnail failure into a fatal error. I'll catch the IOException, print the stack trace, and leave thumbUrl unset, so the item is answered without a thumbnail. I also considered skipping the item entirely, but the video itself is valid. Only the preview is missing, and dropping it would surprise the caller. The copy step is different. If copyUriToUniAppImgDir returns null, there is no usable URL at all, so I'll skip that entry with a continue rather than send a file with a null url. I'll update the album comment to describe the new behaviour.

The existing test currently asserts assertThrows for a missing video. It needs to flip to assert that an answer arrives and that the first file's thumbUrl is null. That covers the camera path with "/missing/VID_1.mp4" and the album path with a Photo whose path is "/missing/clip.mp4" and whose uri points at examples/clip.mp4. The copy succeeds but frame extraction fails, so the album item should still be answered. The test should keep checking that a cancelled result, a wrong request code, and a null intent produce no answer, and that an image result still reports its URL. I'll reopen the module before each case so each answer comes from a fresh callback.